Tapping a push notification can crash or fail on newer Android versions, because the system now requires every pending intent to declare whether it is mutable. The notification built in the push receiver should keep working on current Android and still work on older devices.

In MyPushReceiver, the notification's tap action is a PendingIntent.getActivity call. It uses the push id as the request code and passes only FLAG_CANCEL_CURRENT. Recent Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices the call probably throws. The surrounding try would then swallow the push, and no notification would appear. Nothing needs to change the intent after it is created, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT is at least M and add nothing otherwise. That keeps older devices exactly as they are now. I keep FLAG_CANCEL_CURRENT so a stale payload under the same id is still replaced, and the request code and notification id stay the same. Build needs to be imported if it isn't already. A test should post a push on a recent API level and check that the notification opens the activity with the current payload, then repeat on a device below M.